Three fragments each register a global layout listener to detect the soft keyboard. These are PrivateMessageFragment, NewsFeedFragment and NationalNewsFeedFragment. Each fragment keeps its own field for the listener and has its own onDestroyView override to unregister it. The code is copied nearly word for word, and the copies have already drifted: only the national feed checks for a null listener. The goal is for the fragments to share one consistent way of registering a layout listener so that it is always removed when the fragment's view is destroyed. That avoids duplicated cleanup and the leaks or inconsistencies that come from keeping it by hand.

Today PrivateMessageFragment builds its keyboard listener in onViewCreated and stores it in the keyboardLayoutListener field. It adds the listener to v's ViewTreeObserver. In onDestroyView it removes the listener from the activity window's decor view observer, because the fragment's view is already detached by then. The two news feed fragments do the same, each with slightly different guards. PrivateMessageFragment passes the listener straight to removeOnGlobalLayoutListener without a null check.

I'm moving this into BaseFragment. A protected addLayoutListener(View, listener) stores the listener and registers it on the view's tree. BaseFragment also overrides onDestroyView to remove the stored listener from the decor view observer, guarded by a null listener and a null activity, and then calls super. Each subclass then drops its field, its onDestroyView override, and the ViewTreeObserver import where nothing else uses it. The listener body itself, which measures keyboard height from the visible frame, stays the same. I could instead keep per-fragment overrides and add the missing null checks, but that leaves the three copies free to drift apart again.

The base class holds only one listener. A second call to addLayoutListener would overwrite the stored reference and leave the first listener registered. That is fine for now because each fragment registers exactly once, but it is worth documenting. Any other BaseFragment subclass that overrides onDestroyView probably needs to call super, or the cleanup won't run; I still need to check those. A test should confirm that after onDestroyView the listener no longer fires on later layouts. It should also confirm that a fragment that never registers a listener, or whose activity is null, gets through onDestroyView without crashing.